The relative-date test in the function tests is flaky. It takes today's date once, then evaluates LAST_MONTH, LAST_WEEK, the month start and THIS_YEAR's bounds at separate moments. If the clock passes midnight (or a month or year boundary) during that window, the expected and actual values differ and the test fails for no real reason. The test should be stable at any time of day.

Separately, the check that MINUTE rejects the text "nope" only proves some exception is thrown. It should also confirm that the user sees the proper message about the invalid DATETIME value.

Right now relativeDates captures LocalDate.now() at the start and compares it against values each function computes from its own clock read, mixing evaluation and assertion. If the date rolls over between the first read and any later one, today.minusMonths(1), today.minusDays(7), today.withDayOfMonth(1) or the year bounds no longer match. The failure is rare but real, and it is worst at month and year ends, where several expectations shift at once.

I could inject a clock into the functions, but that means changing their constructors or the EvaluationContext just for a test, and it would stop exercising the real "now" path. It is simpler to collect every date-dependent result as a string in a loop, bracketed by LocalDate.now() before and after, and repeat the loop whenever the two reads disagree. A rollover can only happen once in such a short window, so the loop ends quickly. Then all the assertions run against the stable snapshot. Only the date-dependent values belong in the loop. The parameter-count error for LastWeekFunction, getName() and the DATETIME type check do not depend on the date, so they can stay outside. The start and end strings of THIS_YEAR must be captured inside the loop, because they move at New Year.

For MinuteFunction with "nope", the try/fail/catch CryptoException pattern accepts any CryptoException, including one with the wrong text. The err helper is already used here for the wrong-parameter-count case and returns the message, so I use it to pin the exact text: "The data format of the value 'nope' is invalid for type 'DATETIME'." That locks down what a user actually sees when a non-date string is passed. Once the try/catch is gone, the test probably no longer needs its CryptoException import or its fail import, and that still needs a check.